Quiz questions are carried around in a lesson-shaped bean, so the quiz view model reads a question's options from "items", its type from "sequence", its view type from "teacher", its parent from "name", its text from "cover", its analysis from "subtitle", its id from "lessonId" and its score from "rating". This is hard to read and easy to break. The question view model should be built from a proper question bean whose accessors say what they hold. What a user sees for each question must stay exactly the same: text, options, answer, analysis, type label, favourite state and score.

Today the QuestionItem constructor takes a LessonInfo and copies its fields under names that have nothing to do with quizzes. getItems gives the answer options, getSequence gives the question type, getTeacher gives the view-type label source, getName gives the parent question id, getCover gives the body, getSubtitle gives the analysis, getLessonId gives the question id and getRating gives the score. The logic itself works, but every reader has to keep this mapping in their head. The same lesson bean is probably filled by the quiz parsing code and read in other places too.

I will switch the constructor parameter to the question bean, whose accessors match the meanings: getOptions, getQuesTypeID, getQuesViewType, getParentID, getContent, getAnalysis, getId and getScore. I will leave the logic alone. A null argument still leaves every field at its default. Null options still become an empty list. A view type made only of digits still maps types 1 to 5 to fixed labels, and any other value becomes the label itself. A parent id of "0" still means the content is used alone. Otherwise the parent's text from QuizDao.getQuestionDetail comes first, followed by "<br>", or an empty prefix when that text is null. subject now comes from getId, and it still feeds QuizDao.isFavorite.

I could have left LessonInfo in place and only renamed local variables or added comments. That would keep the confusing accessors on a bean that the rest of the quiz code also depends on, so a real question type is cleaner. Every caller that builds a QuestionItem, and whatever parses quiz data into the bean, still needs a look so that it produces the question bean and fills the fields under their new meanings. The class comment should also name the new source.

A test should build question beans and check the results. With parent id "0", content should equal the body alone. With another parent id, content should be the parent text joined by "<br>", or just the body when the parent text is null. Null options should give an empty list. A numeric view type with type 1 to 5 should give the fixed label, and a text view type should be used verbatim. score, answer, analysis and subject should carry across unchanged.